GenericItemSelectionActivity, and several other screens, still pass values to their view models through explicit setter methods. These view models now expose the values as plain properties, so the old setter calls no longer fit the API. Callers should assign the properties directly, and the screens must keep behaving exactly as they do now.

Right now the activity maps the incoming title with AboutYouCategoryItemTitle.getByValue and hands it to the view model through setGenericItemSelectionTitle. It does this even when the title is null. It then calls setGenericItemSelectionList and setGenericItem only when the list and the selected item are non-null. The view model's title, list and selected item are probably becoming Kotlin properties, so the explicit setter methods no longer match. I'll assign genericItemSelectionTitle, genericItemSelectionList and genericItem directly. I'm not adding wrapper setters back, because the other callers are moving to property syntax too.

The semantics must not drift. A null title still has to reach the view model. A null list or null selected item must still leave the current value untouched, so the null guards stay, and the list is still converted with toTypedArray. Other call sites need the same treatment: the edit-profile fragments, the media gallery and driving experience activities, and MemoriesCollector. A test should check that a null title is assigned, and that missing list or item extras don't clear existing values.